The list renderer branches on a TooltipSpec's `position` field to choose between a titled row and delegated content. That field is being renamed to `id`. This renderer, and the comment describing it, should use the new name so that it still compiles and reads consistently with the other renderers.

Today ListContentRenderer takes the TooltipSpec at the current index. When `row.position == 0` it calls FileBrowserKt.renderTitledRow with the row's label and summary and a padded modifier. Any other value hands `row.extra` and extra2 to extra1. The sibling ItemListRenderer is moving to `currentItem.id` as its row-kind discriminator, and its header and inline comments now speak of ids rather than positions. The field is probably being renamed on TooltipSpec itself. If so, this reference breaks unless it follows. I'll switch the read to `row.id` and reword the comment from "Position" to "Id". The branching and arguments stay the same.

Nothing else in this block needs to change. Other readers of TooltipSpec's old field still need a search, so I'll check for them. A test should confirm that a spec with id 0 still renders the titled row and that any other id still reaches extra1.